The JSON adapters under cz.obvano.network.api.response, DistributionUpsellResponseJsonAdapter among them, are written against opaque types and one-letter methods from app.core: br3, ds3, uu4, i02, us3, and calls like reader.v, reader.E and writer.i. Nobody can tell at a glance what these adapters do, and they cannot be checked against the Moshi documentation or maintained with ordinary tooling. The adapters should be expressed directly in terms of the standard Moshi API. Parsing and serialization behaviour must stay exactly the same, including the handling of unknown, duplicate and missing keys and of null values.

Today DistributionUpsellResponseJsonAdapter takes a uu4 and extends br3<DistributionUpsellResponse>. It builds a name table with ds3.b.a("slug", "title") and gets a String? adapter through moshi.c(String::class.java, i02.c, "slug"). Reading and writing go through b and f. Inside those, reader.b/h/v/z/E/e and writer.b/i/g map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. It is unclear why the code reaches Moshi through these names. The sibling adapters for DistributionResponse, AppParamsSetResponse and StripApiDataSourceResponse use the same pattern, so all of them should move together to the plain Moshi types JsonAdapter, JsonReader, JsonWriter and Moshi.

I am keeping each adapter's shape and only renaming: options becomes JsonReader.Options.of. stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "slug"), with emptySet() taking the place of i02.c as the empty annotation set. b and f become the fromJson and toJson overrides. The alternative would be to drop the hand-written adapters for reflection or codegen, but that could change null handling and the toString text, so I will not do it here. Behaviour has to stay identical. Options order still drives the when branches, with slug at 0 and title at 1. Unknown keys still hit -1 and are skipped. A repeated key keeps its last value, and a missing key leaves null. A null value passed to toJson still throws the same NullPointerException message. In StripApiDataSourceResponse, z78.n and z78.h become Util.unexpectedNull and Util.missingProperty, and the distinction between an explicit null and a missing key stays. Any remaining users of the app.core names still need a look, along with whatever registers these adapters with the Moshi instance.

Tests should round-trip {"slug":…,"title":…}. They should also check that unknown keys are ignored, that duplicate keys take the last value and that missing keys yield null. Finally, toJson(null) should still throw, and both null fields should still be written out.